The toolbar header still reads its button renderer, icon, accessibility data and default visual element through an older set of message types and lookup helpers. The rest of the code now uses one shared set of types for these messages, so the header is out of step: it no longer lines up with how other renderers read the same extension, and it probably no longer builds against the shared classes. The header should read the same messages the way the rest of the code does. What it shows must stay the same: the back icon fallback, the tint, the accessibility label and the default visual element.

Right now ToolbarHeader pulls the buttonRenderer extension from a RendererMessage or an endpoint and casts the result to ButtonRendererMessage. It reads the icon through IconMessage and IconType.fromValue, and the label through AccessibilityMessage and AccessibilityDataMessage. Its static defaultElement is built with VisualElementTypes.rootTypeOf(187730). Other code, such as ReelRequest, already holds its commands as CommandWrapper. So the same extension value is cast to two different types in different places, and the header is the one that doesn't match.

I'll move the header onto the shared names. The extension value becomes CommandWrapper in both getButtonRenderer and the endpoint path. The icon default becomes IconSpec.DEFAULT_INSTANCE with IconType.forNumber. The accessibility chain becomes Accessibility.DEFAULT and its data field, then AccessibilityData.defaultInstance. The visual element comes from VisualElementTypes.fromInt with the same 187730. I could keep the old classes as thin aliases. But two names for one message is what let this header drift in the first place, so I'd rather switch every call site to the shared names. The public getButtonRenderer now returns CommandWrapper, so its callers need a look, and any that expect ButtonRendererMessage must change with it.

The null handling has to stay exactly as it is. A missing extension falls back to command.defaultValue. A null icon or accessibility message falls back to its default instance. An icon number that forNumber does not recognise gives null, which maps to IconType.UNKNOWN. A tint resource that is not positive falls back to R.drawable.ic_back_bar, and an empty label still falls back to the default up string. I also need to check that forNumber returns null for unknown values the way fromValue did. Otherwise the UNKNOWN branch would silently stop working.

A test should build an endpoint carrying a button renderer with a known icon and a label, and check the tint and content description the toolbar gets. It should then check the fallbacks. With no icon, or with an unrecognised icon, the back drawable should be used. With no accessibility message, or an empty label, the default up string should be used. The test should also confirm that defaultElement still carries 187730.